Numeric helpers for rounding and near-zero checks are scattered inside a general app-info utility, and the same idea goes by different names: the indicator uses isNeutral, the graph uses isNearlyZero. These should be consolidated into one numeric helper with a single near-zero check, so that chart deltas are judged consistently.

Right now IndicatorView rounds the delta with AppInfoUtils.roundTo, passing the fraction digit count from AbbreviatingFormatter.fractionDigits. When the rounded value is exactly 0.0F, it asks AppInfoUtils.isNeutral(delta) whether to show "—" and the NEUTRAL state. GraphView asks the same kind of question through AppInfoUtils.isNearlyZero. Two names for one concept is a hazard, because their thresholds could drift apart. I'm moving both onto NumberUtils.roundTo and NumberUtils.isNearZero. I'm keeping the call sites unchanged in meaning rather than adding new logic. NumberUtils.roundTo probably returns a double, so IndicatorView needs a float cast before the == 0.0F comparison. I'll also update the comment to refer to isNearZero.

I still need to check that isNearZero uses the same tolerance isNeutral used. If it doesn't, small deltas could change between neutral and directional in the indicator. I also need to check for other callers of the old AppInfoUtils helpers before anything is removed. Tests should cover three cases. A delta that rounds to zero and is within tolerance should show "—" and NEUTRAL. A delta that rounds to zero but is outside tolerance should keep its direction. In GraphView, a tiny negative delta should count as non-negative.